The web chat plugin still builds its nav bar communication streams from the old `relay.StreamRelay` type. `CommunicationStreams` now takes `miralin.EventRelay` relays, so the plugin no longer fits its constructor. Web chat creation needs to match the current stream contract again.

Right now `HelpWebChatPlugin` imports `relay.StreamRelay` and builds a `CommunicationStreams` from three fresh `StreamRelay<>()` instances. It does this next to the Chrome tab launcher and the toolbar title string. The `CommunicationStreams` constructor now declares three `EventRelay<?>` parameters, and its doc describes them as the relays a web chat passes along with its nav bar config. So the existing call no longer matches. The fix is a direct type swap: import `miralin.EventRelay` and pass three `new EventRelay<>()` instances. That keeps the same three-empty-relay shape the plugin already uses.

I won't add an adapter that wraps `StreamRelay`. Each stream starts empty, and nothing here needs the old type. The branch that turns off history back navigation for the inbox and Eats pages stays as it is. Other callers of `CommunicationStreams`, and any code still using `StreamRelay`, probably need the same update, and I still need to look for them. A test should check that each web chat branch builds and hands on the streams without errors.